On the shop item page, pressing "Buy" should open the order page for that item. Right now it does not reach the order flow. Users who browse the catalog and pick an item need to land on that item's order page to complete a purchase.

The item detail view, WeShopDetailPageView, has a button with id weshop_open_link. The shop catalog notes call this path J1 (shopcatalog A14). From the catalog side, this button is meant to start an order for the displayed item. I probably need to wire the click handler so it launches the order activity and passes the item's identity. A generic link-open is not enough, because the order page has to load that specific item. Whether a user who is not logged in gets the existing "Please log in first" alert here still needs a look.

The test should log in through Stand.loggedIn() and build the item page with ShopCatalogTest.itemPage(). It then clicks the button, takes the next started activity, and waits until ws_order_total is filled in, so it covers the async load. Finally it asserts that ws_order_title reads "Dragon Well green tea". That pins down that the correct item reached the order page, not merely that some page opened.